Minutes played, hostages rescued and deaths collected during a session get credited to the wrong save slot when saving. If a player loads the second slot and plays, the time lands on whatever slot the save loop happens to be writing. Totals should accumulate on the slot actually being played.

In SaveSettings the loop writes every slot's stats by index r. Inside that loop it adds the pending session counters (newHostages, tempNumDeaths, tempMinsPlayed) to sinfo[r] and then zeroes them. The counters are therefore consumed by whichever slot comes first in the loop, usually slot 0, instead of the slot in play. The fix is to add them to sinfo[infoSlot], the slot currently loaded, while the loop still writes sinfo[r] for each slot. Once r reaches infoSlot, the written value includes the addition. If infoSlot is lower than r, that slot was already written. I should check that infoSlot is earlier in order or that the loop order makes this hold. Otherwise the file would lag one save behind.

The test should use two slots, load slot 1, and accumulate minutes while playing unpaused. After SaveSettings, sinfo[1].minsPlayed should equal 2, sinfo[0] should stay 0, and tempMinsPlayed should be cleared.